Registration in the login screen currently lets people create an account with no email address. That causes trouble later, because the installation, OneSignal and Crashlytics all expect the user's email, and Parse rejects a null email on the installation. The sign-up form should require an email, like the other fields.

Right now the register handler in LoginActivity checks name, username and password with required(), which bails out when a field is empty. The email is read straight from registerEmailInput, trimmed, and set on the ParseUser only when it isn't empty. So an account can exist with no email. Downstream, the user's email is handed to the installation, OneSignal and Crashlytics, and Parse won't put a null email into the installation. The real fix is to stop such accounts being created, not to guard each consumer.

I'll run the email through required() like the other fields, before the password check, and always call setEmail. I'm not adding format validation here, only presence. Accounts that already exist without an email aren't covered by this. The shared test helper signUp also has to set an email, so test users match what the app now demands. A test should check that registering with an empty email never reaches the sign-up call.